The camera/gallery bottom sheet binding can't build itself. Every caller has to inflate the layout, find the two option labels, and pass them to the constructor by hand, and nothing reports a label that is missing from the layout. Its field names, option1Text and option2Text, also don't match the names the rest of the bindings are moving to. I want callers to get a ready-made binding from a LayoutInflater, an optional parent and an attach flag, the same way the other screen bindings will. A missing view should fail clearly, with its resource name.

Right now BottomsheetCameraGalleryBinding is just a holder. It has a ConstraintLayout root and two final TextViews, option1Text and option2Text, set once in the constructor, and getRoot returns the root. There is no way to produce one from the layout, so each call site repeats the inflate-and-find work. A mistake there either passes null into @NonNull fields or fails somewhere far from the cause. The sibling bindings, such as FragmentCallusSpBinding, FragmentYearReportBinding and FragmentHomeBinding, are getting the same static inflate in this round, so this sheet should match them.

I'll rename the fields and constructor parameters to firstOptionText and secondOptionText and update the class comment to match. Then I'll add a static inflate that inflates R.layout.bottomsheet_camera_gallery into the parent without attaching, and adds it to the parent only when attachToParent is true. It looks each label up with ViewBindings.findChildViewById, using the labeled missingId block so a failed lookup jumps straight to one error path. That path throws a NullPointerException naming the missing resource. I'm keeping the generated view-binding pattern rather than plain findViewById with manual null checks, so this class reads like the others.

One edge case: if parent is null and attachToParent is true, parent.addView will fail. That is the same contract the sibling bindings have, and @Nullable documents it. The root cast to ConstraintLayout assumes the layout's root really is one. The renames mean the layout XML ids probably have to become firstOptionText and secondOptionText, and every reference to option1Text or option2Text in the bottom-sheet code needs updating. I still need to check where those are. A test should inflate the real layout and confirm both fields are non-null and the root is returned. It should also confirm that attachToParent controls whether the root is added to the parent, and that a layout missing an id throws with that id's resource name in the message.